The dictionary-list parser lives in several places, and different screens parse the same "/v1/data-dictionarys/get-dictionary-data-list" response with different parsers. Every caller should use one shared dictionary parser, so that bill-type buttons and other dictionary lookups decode the response the same way.

Right now billTypeListCoroutine builds the request for the "单据类型" dictionary and hands it to ApiCall with DictionaryApi.DictionaryListParser. The verification screen parses the same endpoint with commonparser.DictionaryParser.ListParser. So the same response shape has more than one parser, and they can drift apart. I'm consolidating on DictionaryRepository.DictionaryListParser from data.api, rather than keeping DictionaryApi as the canonical home, because the repository is where the other callers are moving too. This file only needs the import and the parser reference switched. The request, the ApiCall execution and the fill-once logic for hotButtons (a fixed leading entry, then one per dictionary item) stay as they are.

Other callers need the same treatment. One of them is VerificationApplyViewModel.getDictionary, and I should check the rest. A test should confirm that the bill-type response still yields the leading button plus one button per item, and that a second call doesn't add duplicates.